The menu target providers, such as the events entry, no longer build against the current MenuTarget constructor, whose parameter names have moved on. Every provider needs to construct its MenuTarget correctly again so the menu module compiles with its icons, titles, actions and navigation intact.

MenuTargetsEvents builds its MenuTarget with the named arguments image, label and navigationEvent, plus a fragmentNavigation pointing at EventsTabView. Its sibling providers use the same old names. Some also pass analytics, activityRedirect, or drawableRes on ImageResource.Image. The MenuTarget signature now probably expects imageResId, title, tag and activityRedirector instead, and Image probably takes resId. So named-argument calls fail to resolve. I will rename the arguments at each call site and not add compatibility overloads to MenuTarget. That keeps one construction path, and aliases would hide the old vocabulary instead of removing it.

Only the names change. The image and string resources, the action (NAVIGATE here), the null tag and the fragmentNavigation target stay as they are. Both navigationEvent and analytics map to tag, and every provider passes null for it, so no value is lost. I still need to check the remaining providers and any tests that build MenuTarget directly. A test should check that the events target still resolves to NAVIGATE and to the EventsTabView fragment class.